The camera-selection screen's permission callback checks the wrong permissions: it looks at storage and camera rather than the WiFi and location permissions that the screen actually requests. It also recognises camera networks only by a hard-coded "EyecloudCam_" prefix. Once the requested permissions are granted, the user should move on correctly, and camera WiFi should be recognised the same way everywhere on this screen.

Right now onRequestPermissionsResult only continues when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held. The comment in that method says onClick asks for a WiFi/location set instead. So a user who grants what was asked can still be stuck if storage or camera is missing. A user who already holds storage and camera goes ahead whether or not location was granted, and reading the connected SSID through CammeraSetUtil.getConnectWifiSsid probably needs location on newer Android. Its SSID test is also a literal startsWith("EyecloudCam_"), while the rest of the screen uses CommonUtil.isCameraWIfiSSID, so the two can disagree about which networks count as camera networks.

I'll have the check look at ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION, which matches what the comment says onClick requests. I still need to confirm that onClick asks for exactly that set. I'll also switch the SSID test to CommonUtil.isCameraWIfiSSID and update the comment. The empty-SSID path and the calls to doShowJumpWifiDialog and openSelectWifiActivity stay as they are. A test should cover three cases: the WiFi/location permissions granted without storage, a camera SSID that isCameraWIfiSSID accepts, and a non-camera SSID that should trigger the jump dialog.